Tapping the centre image on the last page of the product details pager should open the image browser at that picture (position 4 of 4). The test does not check that image, and the page fragments never take up the product info they are handed.

Right now the test swipes through the details pager and then taps item 3 of the offine_top_gridview GridView, expecting the browser to report position "4" and total "4". That drives the grid, not the page image a user actually taps. So the path where the last page's centre image opens the browser goes unchecked. Meanwhile TopProductFragment3, 4 and 5 read linareImg and index from their arguments but never read productInfo, although it is probably passed in under "productInfo". Their click handling then probably works on a null field.

In each fragment I read productInfo from the bundle next to the other arguments. In the test I walk the activity's support fragment manager, find the TopProductFragment3 instance and click its imageView2. That means casting the activity to FragmentActivity. I search by type rather than by index, since the manager's list order and any null entries are not something to rely on. The test should pin down that the click opens the browser at position 4 of 4.